The USB receiver registrars are cluttered with redundant explicit casts, such as casting an exception to Throwable or a receiver instance to BroadcastReceiver, and passing null cast to a type. These make the code noisy and harder to read. Clean them up without changing behaviour.

In UsbAttachReceiver, both the register path and the unregister path catch IllegalArgumentException. Each then passes it to Assertions.warnThrowable with an explicit (Throwable) cast. The exception is already a Throwable, so the cast does nothing but add noise. The other registrars have the same pattern. UsbPermissionReceiver and UsbDetachReceiver cast their receiver instances to BroadcastReceiver even though those classes extend BroadcastReceiver. They also cast null to a listener type or to DefaultConstructorMarker. I want to drop these casts across all three classes so they read consistently.

The one risk is overload resolution. A cast on null, or on an argument, can be what picks between overloads. Passing a bare null to setPermissionListener, or to the Registrar constructor, is only fine if each has a single matching signature, so I need to check that before removing the cast. Otherwise behaviour must be unchanged. The try/catch structure stays the same, and so does the order of setting the listener and the registered flag. Existing register/unregister tests should still pass. A compile check will confirm that no ambiguity is introduced.